When the server sends a message with no "status" key, the app ends up holding a null status in a field typed as never null. Such messages should simply count as "sent": show the sent marker and still be deletable by long-press, without failing.

Message declares status as a non-null String that defaults to "sent". But Gson builds the object without calling the constructor, so the default never applies, and a missing key leaves a null in a non-null field. Kotlin trusts the type, so code that reads status has no null check, and it can fail in ways the type says cannot happen. The long-press delete path is probably where this shows up for the user. Writing a custom deserializer or an instance creator would also work, but it is heavier than needed. I'd rather make status a nullable String?, keep "sent" as the Kotlin default, and update the doc comment to say that null means "sent". The compiler will then make every reader deal with null.

After that change, every reader of status needs a look, to confirm that null falls through to the "sent" case and is not treated as unknown. A test should load one's own message with the status key removed. It should check that the row shows the sent marker ("🕒"), then long-click it and check that the text becomes "🗑️ Сообщение удалено".